The Robolectric test classes label themselves with tracker numbers. The sign-in tests say "Issue 8" in the class Javadoc and split their sections with "job 5" to "job 8". Someone who never saw that numbering cannot tell what a section covers, and the numbers go stale as the tracker moves. Each class and section should say in plain words what it tests, so the suite can be read on its own.

The sign-in test class opens with a Javadoc that begins "Issue 8:" and then lists the flows it covers: log in, register, reset the password, be signed out on a conflict. Its divider comments are only "job 5", "job 6", "job 7" and "job 8". So a reader has to map numbers to meanings, though the test names beneath already say it: login_keepsTheUser..., register_codeByText..., resetPassword_withTheTextedCode..., sameAccountOnAnotherPhone_signsThisOneOut. I want to drop the "Issue 8:" prefix and keep the description. Each divider should name its flow in words: log in, register, reset the password, account conflict. I'm not renumbering or removing the dividers, because they still help with scanning a long file.

This is comments only. No assertion, helper or test method changes, so behaviour stays the same and no new test is needed. The suite should still compile and pass unchanged. The same clean-up has to run through the sibling test classes too, such as the start, houses, customer-call and broker tests. Any Javadoc or comment that points at another job by number needs rewording into what that state actually is, for example "as an accepted call leaves it". A final search for leftover "Issue" and "Job" references across the test sources is worth doing.